When the coroutine running an inference request is cancelled, the inference service returns a failed result instead of letting the cancellation propagate. Callers then treat a cancelled request as an ordinary error. Cancellation should pass through untouched, and only real failures should become failed results.

The inference method wraps everything in a try that catches every Exception and turns it into Result.failure. That covers IOException from building the image and mask parts or from parsing the response, which is intended. But CancellationException is also an Exception, so when the surrounding coroutine is cancelled during serviceCall, the cancellation is swallowed. The caller gets a failure value, and structured concurrency breaks, since the job no longer sees the cancellation. It probably also lets an error path, such as a toast, fire for a request the user abandoned.

The smallest fix is to catch CancellationException first and rethrow it, keeping the broad catch for everything else. I would rather not narrow the catch to IOException only, because the comment says any other exception should also become a failed result. I use kotlin.coroutines.cancellation.CancellationException, and I update the comment to exclude cancellation. A test should cancel a call that is suspended in serviceCall and check that cancellation propagates rather than a Result.failure coming back.